In ChangeProfileFirstNameUseCase, the local holding the outgoing UpdateRequest is named `user`. The success lambda's parameter, the returned CurrentUser, is also named `user`, so the name is shadowed and easy to misread. The request variable should get a name that says what it is. Behaviour must not change.

In `run`, the code builds an UpdateRequest that asks to update "name" and stores it in a local called `user`. It passes that to `shoalApiService.updateMe`, then caches the result with `doOnSuccess { user -> userService.user = user }`. Inside that lambda, `user` is the CurrentUser from the server and shadows the request variable of the same name. That probably draws a shadowing warning, and it makes readers wonder which `user` goes into `userService.user`. I am renaming the request to `userUpdate` and leaving the lambda parameter alone. The lambda's `user` really is a user, while the request is not. Renaming the parameter instead would keep a misleading name on the request.

This is a rename only. The builder chain, the fields to update and the trimming rules described in the comment stay exactly as they are. ChangeProfileLastNameUseCase has the same pattern, so I am giving it the same rename. No behavioural test is needed. Existing tests should still pass, and they should still show that updateMe gets the built request and that the returned user is stored.